The shared class that bundles several screen lambdas and picks one by an id is named ScreenLambda2. The "2" says nothing about what the class is. Give it a descriptive, plural name matching its sibling item classes, and update every caller, test and doc comment so they agree.

Several screens build the class ScreenLambda2 with an id, two captured values, and an argument, and each id runs a different body. The jodi digit input in BidListContent calls id 1, the bid-history filter row calls id 0, the deposit chips call id 9, and the notification toggle calls id 5. The helper item classes are already named in a plural "Lambdas" style, such as TextItemLambdas and GridItemContentLambdas. The trailing "2" on this class reads like a counter and does not describe anything.

I'll rename the class to ScreenLambdas and leave its constructor and id dispatch as they are, so no behaviour changes. Every construction site has to move with it. That means BidListContent's numberInput lambda and its KDoc, the deposit, bid-history and notification screens, the comments in the item classes, and the test class, which becomes ScreenLambdasTest. The existing tests already cover the behaviour: id 1 accepting "7" and rejecting "7a", the deposit chips, and the contact list. They only need the new name. Other references should probably be searched for across the project.